The LPN search response mapper is out of step with the match model and the HTTP response type it uses. The search result type and its nested outcome type have been renamed. The outcome singletons are now reached the usual Kotlin-object way, and the response status is read through a clearly named accessor instead of an opaque one. The mapper should build against these names so callers get the renamed search-result type. Behaviour must not change: the same outcome mapping, the same null handling, the same tenant-first ordering, and the same exceptions for each status code.

Right now the mapper builds a `MatchResult` from `MelroTixSearchDetails`. `toSearchResult` resolves the tenant first, then reads the LPN and state. It turns the match-result string into a `MatchResult.MatchOutcome` through `toMatchOutcome`, which is a string switch. The four Found cases wrap vehicle details from `requireMatchDetails`. Pending, NotFound and Error are singletons read through a static `instance`. The two error mappers branch on `response.b()`. The confirm path throws `UnexpectedInternalException` for 400 and 500, and per its comment `IllegalArgumentException` for anything else. The search path maps 400 to `InputValidationErrorException` and every other status to `UnexpectedInternalException`.

The model now uses different names. The outer type that carries lpn, state, tenant and outcome is `LicensePlateMatch`. The nested outcome hierarchy it holds is `LicensePlateMatch.MatchResult`, with Found, Pending, NotFound and Error under it. The singletons are Kotlin objects, so from Java they are reached as `INSTANCE`, not `instance`. The response status accessor I use is `code()`; `b()` is an unclear name and I drop it. Each old reference in the mapper stops resolving. The fix is to point every type reference, constructor call and singleton access at the new names, and to read the status through `code()`.

I could keep thin wrappers under the old names, or leave a deprecated `MatchResult` that forwards to the new one. Java has no type aliases, though, so a shim means a second parallel class hierarchy. Every `instanceof` check and every `when` over the sealed outcome would then have to deal with both. A straight rename is smaller and leaves one source of truth. The private method stays named `toMatchOutcome` even though it now returns a `MatchResult`. That mismatch is only internal and not worth the churn here.

The behavioural edge cases must come through untouched. A null match-result string still throws `NullPointerException` from the string switch before any case runs. A null `match` for any of the four Found outcomes still throws `LpnInvalidDataException` from `requireMatchDetails`. The last three outcomes still ignore `match`. Unknown strings still fall to the default branch. The tenant lookup still happens first, so a bad tenant id fails before state or outcome parsing. The status mapping stays identical; only the accessor name differs. The `VehicleDetails` constructor arguments stay in the same order.

Other code probably has to move with this. Anything that consumes the return value of `toSearchResult` now receives `LicensePlateMatch`. Code that pattern-matches on `MatchResult.MatchOutcome` subtypes or compares against the old `instance` fields needs updating. Other mappers or tests that build these objects directly need checking too. I still need to search the project for remaining references to the old nested names and to `b()` on the response type.

A test should pin each of the seven accepted strings to its exact subtype. For the three singleton outcomes it should use `assertSame` against `INSTANCE`. For the four Found cases it should check that the details fields are copied from the match. It should cover null `match` on a Found outcome throwing `LpnInvalidDataException`, an unknown string being rejected, and a null string failing. For the error mappers it should cover 400 and 500 on confirm, another status on confirm, and 400 versus 500 on search. Together these show the rename changed nothing but names.